In PaperChangeEntity, the constructor parameter that holds the list of change points is called paperChangeEntity. That reads as if it were the entity itself, not its points. The midpoint-move check also spells out java.lang.Math in full. This is a readability cleanup, and behaviour should stay exactly the same.

The constructor takes an ArrayList<PaperChangePointEntity> named paperChangeEntity and assigns it to pointsList. The name suggests the parameter is another PaperChangeEntity, which misleads anyone reading call sites or the constructor body. Naming it points matches what it holds and where it goes. Since Java passes arguments by position, renaming the parameter affects no callers. The only place it is used inside the body is the pointsList assignment.

In the midpoint-move block, the test of whether either axis shifted by more than 1.0f uses java.lang.Math.abs. Math resolves to java.lang automatically. That holds unless this class or its package defines its own Math, which I still need to check before shortening. If nothing shadows it, plain Math.abs is equivalent. The strict greater-than comparisons and the assignments to dx, dy and oldMidPoint stay the same. No test change is needed. Moves just above and just below the 1.0f threshold should still behave the same.